Alarm sounds are unreliable. If the user's chosen alarm sound file is missing or can't be prepared, no alarm sound plays at all; the built-in beep should play and loop instead. The short confirmation beep often stays silent too. Stopping push also leaves the login's repeating polling alarm scheduled, so polling carries on after push is stopped.

Today the alarm-sound routine prepares the player after both branches. In the fallback branch, MediaPlayer.create already hands back a prepared player, so the extra prepare() probably throws and the catch only prints the stack trace. In the chosen-file branch, a missing file makes setDataSource or prepare throw, and then setLooping and start run on a player that was never prepared. I'll call prepare() only after setDataSource, and have the catch swap in MediaPlayer.create on R.raw.beep so a bad path still gives a looping beep. In playSound, SoundPool.load is asynchronous, and play(1, …) right after it fires before the sample exists and guesses the sample id. Playing from an OnLoadCompleteListener with the sampleId it reports fixes both problems.

stopMeianPush passes "" as the action. PollingUtils is gaining intent.setAction(action), and cancel matches on component and action, so "" would not match an alarm scheduled with a null action. The login's alarm is probably scheduled that way, so I'll pass null. Tests should pin this down. A chosen path that raises IOException should still end with a playing, looping player. stopMeianPush should leave no scheduled alarm. An alarm started with a named action should be cancelled by stopping it with that same action.